For any message type other than "REPEATING" or "TIME_GAP", the log error report item uses the error-list template and inserts the error content unescaped. The item should present that content as the errors found in the log, escaped like the other values in the report.

Today the fall-through branch of the message-type check fills APPLOG_MSG by substituting the raw content for <ERRORS>. The template choice is the problem: for a log error item, the content string (such as a count followed by an exception name) should read as the errors found, not be placed in the error-list form. I plan to switch to the SINGLE_APPLOG_MSG template, whose definition I still need to confirm, rather than rewording APPLOG_MSG, because other callers may still depend on that template. While here, I also pass content through escapeHtml. The REPEATING branch already escapes its values and leaves only the url raw, so the content should not be the one unescaped piece.

On edge cases, a null content used to make replace throw. I need to check what escapeHtml returns for null. The file-name handling under isM3Incident stays as it is. A test should build the item through buildApplogItem with type "ERROR" and content "3 java.lang.NullPointerException", then assert that the header description contains that text.